The energy-label badge mapping in the product UI model pairs each icon, given as a plain integer resource id, with a description string still referenced through the generated `R` class. This mix keeps the file tied to `R`. The wanted outcome is that every badge, A through G, refers to its icon and description by integer id alone, with unchanged behaviour and accessibility text.

Right now the `when` block checks the label's leading letter, A through G in order, and builds an `InformationBadgeUiModel`. The drawable ids are integer literals running from 2131231305 to 2131231311. The descriptions are `R.string.icon_energy_a_desc` through `icon_energy_g_desc`. Any other label falls to `else -> null`. I want the description side to match the icon side and use integer ids. Then the file has no remaining `R` string references, the same way the swipe screen drops its `R` import for raw Lottie ids. I still need to look at whether anything else in this file uses `R` before any import can go. Keeping `R` for strings alone would leave the dependency in place.

The values I plan to use run from 2132017214 to 2132017220, one per letter in order. The real risk is an off-by-one or a swapped pair. The app would still build but would announce the wrong energy class. A test should pin each letter A–G to its exact icon and description pair and check that an unmatched label gives null. Labels like "A+" should still resolve to the A badge because the match is on the first letter. The check is case-sensitive, so a lowercase "a" returns null, and the change leaves that as it is.